The views that draw the paper-textured game screens, such as the board with its remove toggles, the round results and the game configuration, load their images through an in-house wrapper that is used inconsistently. Different views import its target and transition types from different packages. Its bitmap callback is called onLoaded in the board but onResourceReady elsewhere. The result is code that is hard to keep compiling and hard to reason about. I want every view to load images through the third-party image library's own API, with one consistent callback shape. The textures, icons and toggle behaviour should stay as they are.

Right now the board layout draws three paper textures and several icons through ImageLoader. The top strip, papel2_1_tex, and the middle body, papel2_2_tex, are loaded as bitmaps into a BitmapTarget constructed with an explicit width and height. Its onLoaded callback wraps the bitmap in a BitmapDrawable and sets it as the background of bgView or container. The bottom strip, the remove icons and the hint image are loaded straight into ImageViews. When a remove icon is clicked, it swaps between remove_84 and remove_gray_gif depending on isChecked, and the matching LanGameManager message is sent.

The problem is that the wrapper does not give the views a single, stable surface. This file imports BitmapTarget and ImageTransition from app.image.target and app.image.transition. RoundResultsView imports them from app.target and app.transition. GameConfigView and ChallengeCreationView import them from bare target and transition packages. The callback names differ too: onLoaded here, onResourceReady in the others. Those signatures cannot all be satisfied by one set of types, so the wrapper is mostly a source of drift. It adds no behaviour the views rely on.

The wrapper's call shape already mirrors Glide: with, asBitmap, load, into, and a sized target whose ready callback gets the resource plus a transition. So I'm calling Glide directly and dropping the indirection, rather than writing yet another unifying wrapper. For the two sized bitmap loads I'm using SimpleTarget<Bitmap>, which takes the same width and height arguments and needs only onResourceReady overridden. The parameter type becomes Transition<? super Bitmap>. CustomTarget is the other candidate, and GameConfigView uses it for its unsized drawable target. But it would also force an onLoadCleared override in each anonymous class, and these backgrounds set nothing to clear. SimpleTarget may be deprecated depending on the Glide version, which I'll probably revisit separately. The plain ImageView loads map one-to-one onto Glide.with(getContext()).load(...).into(view).

There are a few edge cases. Glide.with(this) receives the view itself, so the request's lifecycle is tied to whatever hosts the view. A request started before attachment should still resolve, but it's worth a quick check. The sizes totalWidth × topHeight and totalWidth × middleHeight are computed the same way as before, so the decoded bitmaps should keep their dimensions. The deprecated setBackgroundDrawable calls stay as they are because that's unrelated. remove_gray_gif is loaded into an ImageView through the same into(view) path as before, and I'll probably confirm it still displays correctly.

This can't land alone. RoundResultsView, GameConfigView, ChallengeCreationView and any other view importing the wrapper types need the same switch. While touching them I'll also fix the stray model.Category and model.Player imports to app.model, and the ValdeLiaApp.d() call to getInstance(). The build file probably needs Glide declared as a direct dependency if it isn't already, and that still needs a look. Once nothing references the wrapper packages, they can probably be removed.

For verification, the first gate is that the project compiles with no references to ImageLoader, BitmapTarget or ImageTransition remaining. Beyond that, an instrumented test should check that the board's top strip and container end up with BitmapDrawable backgrounds of the requested size. It should also check that clicking a remove button flips its image between remove_84 and remove_gray_gif while setMarked is updated in step. The same background checks apply to the round results view.